The handler for "push." messages in MainActivity buries all of its result-or-error JSON building inside the background lambda. It also needs a throwaway copy of the answer so the UI-thread callback can capture it. The code is hard to read and hard to test on its own. Building the reply should stand alone, with the worker only running it and posting the result. The JSON sent back to the page must stay exactly the same.

Right now the pushWork lambda declares a mutable `answer` and sets it in a try/catch. On success it is a JSONObject holding "type" and the result of push(type, request). On any Exception it builds a map holding "type", "error" (String.valueOf of the message) and, for a NativePushDiagnostics.Failure, the stage name. Because `answer` is assigned twice, it is not effectively final, so the code copies it into `reached` before runOnUiThread can capture it. I will move the try/catch into a private method that returns the string from either branch. The lambda then shrinks to a single final assignment and a post.

The reply has to stay identical. The keys must match, a null message must still come out as "null", the stage must appear only for Failure, and the catch must still cover Exception, not narrower types. Work must still run on pushWork, and postMessage must still happen on the UI thread. I am also pulling the repeated validated-unmetered NetworkCapabilities setup in the tests into one shared helper that the launch example reuses. Tests should still pin down both the result shape and the error shape, with and without a stage.